Our Compose UI tests wait on screen conditions with bare `waitUntil` calls that use differing hard-coded timeouts. The dashboard helper, sign-in, collection stepper and cold-chain bag tests each handle this on their own. We want one shared way to wait for UI conditions, so waits behave the same everywhere and flakiness can be tuned in one place.

Right now `ComposeTestRule.waitUntilSettled` in the dashboard test env wraps `waitUntil(timeoutMillis)`. Its lambda calls `waitForIdle()` and then checks the condition, and its default timeout is `10_000`. The other suites call `rule.waitUntil` directly, some with `10_000` and some with `5_000`. Any change to how waits behave, such as the timeout or the failure reporting, would have to be copied to every call site. I'm routing all of them through one shared helper, `waitUntilShown`, in the `com.evralio.pathlabpro` package. Rewriting each call site separately would keep the duplication.

For `waitUntilSettled` I keep its signature and its `waitForIdle()`-then-condition body, and change only what it delegates to. It still passes `timeoutMillis`, so callers keep their 10-second default. Sign-in also passes 10 seconds explicitly. The collection stepper and cold-chain tests drop their explicit 5-second argument and rely on the helper's default. I still need to check what that default is, because it decides whether those waits get longer or shorter. The tests to check are the existing suites: they should pass with the same assertions, in particular the cold-chain handover flows whose results appear asynchronously.